The play button on text-translation history rows doesn't match the rest of the history screen. The screen now uses a different layout, and its rows carry differently named loading, pause and pending animation views. The click handler still looks up the old play, loading and VIP views and builds playback through an entry point that is no longer where it was. Tapping play on a history row should start playback and drive that row's loading, pause and pending animations.

Today the click handler in HistoryPlayClickListener casts the bound item to TextTransHistoryBean and looks up three nullable LottieAnimationViews by R.id.playView, R.id.loadingView and R.id.playViewVip. If the bean is neither downloading nor playing, it builds a top-level PlayAction from those views, the history activity and the holder. It then invokes the action right away when the user is logged in; otherwise one-key login opens and the click is not replayed. The history activity is moving to activity_text_translation_history_layout, so the row views become lm_loading, lm_pause and lm_pend. The play action now probably lives nested under ItemEventListener. Both the view lookups and the construction of the action have to follow.

I'll fetch the three views as non-null LottieAnimationView, since the new row layout should always contain them. A missing view then fails right at the cast rather than silently doing nothing. I still need to check that every layout bound through HistoryViewHolder for this listener declares all three ids. I'll pass them in the order ItemEventListener.PlayAction expects: loading, pause, pend. The guard against double taps while downloading or playing stays as it is, and so does the login gate. A test should pin down that a tap on an idle row invokes the action only when logged in, and that a row already downloading or playing ignores the tap.